The custom views, including quadro, carry casts that do nothing, and the IDE flags them as redundant. I want these casts gone so the code is easier to read and the warnings stop. Drawing and touch handling must behave exactly as they do now.

quadro implements View.OnTouchListener, so casting `this` to OnTouchListener before setOnTouchListener is pointless. In onDraw, `(int) um.getWidth()/10` looks like it truncates the quotient, but the cast binds only to um.getWidth(). That is probably already an int (a Bitmap width), which would make the cast a no-op. Either way the division is integer division, and the result widens to float for drawCircle. Dropping the cast keeps that exactly: the radius still truncates, as it does today. I'm not switching to float division, because that would change the circle sizes and this is only a cleanup. I'll confirm um's type before editing.

The same cleanup applies elsewhere. splashGraf has the same listener cast, plus int casts on canvas.getHeight()/8 and similar expressions. CopyOfcontar123 has `(float) 0.8`, which becomes `0.8f`. contar123 has casts around getWidth()/2. jogo1 casts the results of findViewById. Each edit has to leave the value unchanged, so I check where every cast sits relative to the division. There is no real logic to test. What matters is that it compiles without the warnings, and that circle radii, bitmap positions and touch response look the same on a device.